When a user submits the credit card form without a valid choice in the picker field, the field only shows a generic error state. It does not actually check the picker. The invalid picker should be validated properly, so the user sees the same feedback as elsewhere.

In the submit handler of CardCreditTwoBinding there is a branch for when the picker input is not acceptable. Right now it calls pickerBinding.pickerCheck.showError(), which only toggles an error appearance on the wrapper view. I want the picker component itself to run its validation, because that probably produces the correct message and state consistently. So I get the inner picker through getPicker() and call validate() on it. I leave the other branches alone: the view model's error message dialog and the success path. Calling validate() probably also clears stale error state when the component handles that. I still need to look at whether showError() has callers elsewhere that should move too.

The branch already calls Intrinsics.throwUninitializedPropertyAccessException when binding is not set. That reference needs kotlin.jvm.internal.Intrinsics imported, so I add that import. A test should check that submitting with an invalid picker triggers the picker's validate() and shows its error, and that the dialog and success paths behave as before.